The about dialog and the update check build the trainer and question-set version numbers from PersistentState accessors named as if they held a schema version, a series, a license level and start or pending counters. The numbers are right, but the names say nothing about versions, so anyone reading or changing this code is misled. The accessors should be named for the jar and question-set version parts they actually hold.

Today AboutDialog appends getSchemaVersion, getLastSeries and getLicenseLevel as the trainer version and getLastStart, getStartCount and getPendingCount as the question version. With the initial values this gives 1.0.8 and 1.0.0, matching the comment above the builder. The same six getters feed the numeric comparison in DataStore's update check. Apart from the dialog labels, the only clue that they are version parts is a comment, so I rename the fields and accessors in PersistentState to jar and fest major, minor and patch. I also rename the two Boolean flags to update flags and update the class comment. I keep three separate getters per version rather than one preformatted string because DataStore needs the numbers to compute major*10000 + minor*100 + patch.

This is a pure rename: the eight objects keep their read and write order, so existing version files still load, and the dialog text stays the same. Callers must follow, including DataStore and QuizController's startup reset of the flags. QuizControllerTest looks the getter up by name through reflection, which the compiler will not catch, so its string must change too. I should probably also search for other string-based lookups. A test should still pin down that a freshly loaded PersistentState reports jar major 1.